Several input-panel bugs need fixing together. Holding the mic button on Android 6.0 and later runs the record-audio permission check on every touch event, not once per press. In speech-to-text mode, the slide-up-to-cancel gesture misreads the finger position, and the recording timer keeps running after release. Releasing the second mic button when nothing is recording still runs the end-of-recording logic. Setting an emoji listener before the emoji panel exists crashes. Closing the "more actions" panel animates the wrong view with an entry animation. Recording, cancelling and panel closing should behave consistently.

Both mic touch listeners in this fragment start with a `Build.VERSION.SDK_INT>=23` branch that calls `PermissionUtils.checkPermission` for RECORD_AUDIO. That branch runs for every MotionEvent: the down, each move and the up. A single press and drag therefore runs the check many times, and probably repeats whatever its callback does. The check is only needed when the press begins, so I'll also require `event.getAction() == MotionEvent.ACTION_DOWN`. I prefer that to moving the check into the down branch further on, because the permission block sits in front of the existing per-action handling and I don't want to rearrange it.

In the first listener's down handling there are two paths. The normal path calls `recordStart()` and stores `x` and `y` from the event. The translation path calls `mSpeechRecognitionListener.startSpeechRecord()` but never stores the coordinates. The up handler decides whether the gesture is a cancel from the stored values, so in translation mode it compares against stale coordinates from some earlier press. I'll store `x` and `y` on that path too. On release, the translation path calls `stopMicAnim()` and `finishSpeechRecord(isCancel)` but leaves the recorder timer running. The timer is probably started on down for both modes, so I'll call `stopRecorderTimer()` there as well.

The second listener's up/cancel branch works out `isCancel` from the distance moved and ends the recording, even when no recording is active. That can happen if the permission flow interrupted the press, or if an up or cancel arrives on its own. I'll return `true` early when `isRecording` is false, so a stray release consumes the event and does nothing else.

`setOnEmojiSelectListener` currently assumes `mEmojiFragment` exists and dereferences it, which throws if a caller sets the listener before `initFragment`. I'll keep storing the listener in the field and only forward it when the fragment is non-null. This only works if `initFragment` hands the stored `mOnEmojiSelectListener` to the emoji fragment when it creates it. I still need to check that, and add it there if it's missing. Otherwise a listener set early would be silently dropped.

`hideMoreAction` sets a `push_bottom_in` animation on `layoutEmoji`, then clears and hides `layoutAction`. The panel being hidden is `layoutAction`, and it should use an exit animation, so I'll apply `push_bottom_chat_out` to that view. I should confirm that animation resource exists. Tests should check that the permission check runs once per press, that a translation-mode slide past `MAX_MIC_MOVE` counts as a cancel and stops the timer, that an up event with `isRecording` false changes nothing, and that setting the emoji listener before init doesn't crash and still reaches the emoji fragment once it is created.